Our Kotlin sources call `.toString()` on values that are already strings. Examples are the formula variables string passed to `writeMemo("variables", …)` in `TestManager` and `Build.VERSION.RELEASE` when building the phone info. These calls do nothing, but the IDE and lint flag them, and they make readers think a conversion is happening. Please remove these redundant conversions so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In `TestManager`, three branches write a "variables" memo. These are the early result in the reaction phase, the early result in the cool-down phase, and the prepare-measuring-result step. Each one builds `variables` from `formulaCalculator!!.getStrVariables(...)` and checks `variables.length > 0`. Then it passes `variables.toString()` to `writeMemo`. The length check and the string template in the log line suggest `getStrVariables` returns a String. If so, `toString()` just returns the same object, and the IDE reports it as redundant. I'll confirm the return type is `String` and not a `StringBuilder` or a nullable type before dropping the call. For a builder, `toString()` would be a real conversion. For a nullable, removing it could change how null reaches `writeMemo`.

The fix is to pass `variables` directly in all three places. I'm choosing that over writing `"$variables"` or adding explicit type annotations. Those would only restate the same no-op. `SettingController.getDeviceInfo()` has the same pattern with `Build.VERSION.RELEASE.toString()`. That value is a String field, so assigning it directly to `osVersion` is equivalent. Other redundant calls probably exist elsewhere in the project and still need a look under the same inspection.

No behaviour should change. The memo key, the guard, and the surrounding calls to `createValuesJsonArrayGroup` and `createResultManager` stay as they are. A test could check that `writeMemo` receives exactly the string from `getStrVariables`. It could also check that `getDeviceInfo().osVersion` equals `Build.VERSION.RELEASE`. The main check is that everything still compiles with the warnings gone.